Some callers of the ViewUtils view helpers call names that the object does not have, so that code does not compile. One name hides a group of views at once. The other detaches a view from the parent it still has, before it is added somewhere else. Both names should resolve and behave exactly like the existing helpers, so those call sites build without any change to them.

ViewUtils already covers both behaviours. setAllGone takes a vararg of nullable views and runs gone on each one. removeFromParent casts the view's parent to ViewGroup and removes the view, and it does nothing when the view or parent is null or the parent is not a ViewGroup. What is missing is only the names callers use: setAllGone2, and beforeAttach for the detach done before adding a view elsewhere. Since the behaviour exists, I'll add thin @JvmStatic delegates next to the originals and not rename anything or edit callers. That matches how nearby aliases such as hideView, deselectAll and inflateFrame are already written. Other helper objects in the project are getting the same kind of alias treatment.

setAllGone2 has to pass its vararg on with the spread operator. Otherwise the array would go in as a single element and fail to type-check. beforeAttach should carry a short doc comment, because its name does not say that it detaches the view. A test should check two things. First, that setAllGone2 with a mix of null and non-null views leaves the non-null ones GONE. Second, that beforeAttach removes a child from its ViewGroup and does not fail on null or on a view with no parent.